The "my evaluations" screen, like the evaluate album, detail, create and topic detail screens and the picture album, cannot be opened by route path through ARouter. Other modules therefore have to refer to the activity classes directly to reach them. Each of these screens should be reachable by a shared path that other modules can use. The activities also need to compile again against the base module's current API for IFragmentParent, EventHandler and BaseActivity.

MineActivity builds its EvaluateListViewModel through EvaluateListModelFactory, hands it to the base class with setViewModel, and sets the binding's lifecycleOwner. It has no route annotation, so ARouter does not know about it. Its overrides of show(tag: String?) and MineHandler.back(context: Context?) take nullable parameters. The base module's IFragmentParent and EventHandler now appear to declare these as non-null. The viewModel setter seems to be a plain property now, probably because those types were redeclared with Kotlin signatures. As written, this code no longer matches the base module.

I will annotate MineActivity with @Route and use a path constant from com.landenia.base, evaluate_mine. I prefer a shared constant to a string literal because callers in other modules can use the same constant and never retype the path. The sibling activities get the same treatment with evaluate_album, evaluate_detail, evaluate_create, topic_detail and picture_album. For the API mismatch, I will drop the nullable markers on show and back. The view model will be assigned through this.viewModel. The factory still has to be set before ViewModelProvider reads it.

Some sibling files need small fixes as well. setMaxSize and setEvaluationId become property assignments. In TopicDetailActivity, topic becomes isTopic and load takes a nullable Bundle. In CreateActivity, the camera helper's fileBlock argument becomes callback, and addCheckedList receives a mutableListOf. A test should check that navigating to each path opens the right activity and that back and show still behave as before.